The play-error handler no longer fits the reworked player fragment. It goes through a player listener and uses `$`-named mode and error types that the fragment no longer offers. Play failures should still drop a playing ad out of full screen or show a toast, and report the error on the player.

Today `PlayErrorRunnable` asks `fragment.playerListener.isExpanded()` to decide between the ad and toast branches. It sends the host `callback.setMode(...HALF)` and reports failures with `playerListener.onError(...)`. The reworked `VideoPlayerFragment` holds a `VideoPlayerController controller` instead of a listener. Its `Callback` interface offers `onToggleFullScreen(ControllerMode)` rather than `setMode`. `ControllerMode` and `PlayError` are now proper nested enums, so the `$` spellings do not name them in Java source and should become `MediaControllerBase.ControllerMode` and `VideoPlayerFragment.PlayError`.

I am keeping the branching exactly as it is and only moving it onto the controller and the host callback. The full-mode check goes through the controller, and the error goes to `controller.showError` with the same `PLAY_ERROR`, message and code. The random "B" code fallback stays untouched. I still need to confirm that `VideoPlayerController` really has `isFullMode` and `showError` with that signature. Other runnables probably reference `playerListener` too and need the same pass.

A test should check two cases. First, in full mode with `adPlaying` set and a callback present, the host gets `onToggleFullScreen(HALF)` and no toast. Second, outside full mode, `showError` receives `PLAY_ERROR` with the computed code.